The presenter factory for the buy-pick screen, like its sibling factories for the buy screen, the selective-courses screen and the OkHttp interceptors, is written against types with unclear names: a.a.c_2, javax.a.a_2, a.a.f.a, and an entry method a(). Nothing else in the dependency graph can use them through the usual Dagger factory and javax.inject provider contracts, and they are hard to read or maintain. These factories should plug into the standard injection types and read as ordinary Dagger factories. Their behaviour should stay as it is: a fresh presenter on every request, dependencies read again each time, and a failure on null.

Today BuyPickModule_ProvidePresenterFactory implements a.a.c_2<BuyItemPresenter>. It holds six javax.a.a_2 providers (view, childrenManager, paymentService, errorMessageResolver, schedulerProvider, accountManager) plus the BuyPickModule. Its a() method calls a() on each provider and passes the results, in order, to BuyPickModule.providePresenter. The result goes through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method" and is cast to BuyItemPresenter. The shape is a standard Dagger module factory, but every framework type and method carries a name that says nothing. Callers written against the usual Factory and Provider contracts cannot use it, and the class comment and the assert comment both talk about a() in a way that means nothing to a reader.

The cause is only the names. The logic is already the Factory/Provider pattern: a factory method named a, providers that are dereferenced per call, and a null check with that exact Dagger message. So I plan to move the class onto dagger.internal.Factory and javax.inject.Provider, call get() on each provider, and use dagger.internal.Preconditions.checkNotNull in place of a.a.f.a. Then the class does what its structure already describes. The same change applies to BuyPresenterFactory and SelectiveCoursesModule_ProvidePresenterFactory. It also applies to the two interceptor providers, ChildrenDataProvider and AuthInterceptorProvider, where okhttp3.t becomes okhttp3.Interceptor.

I could leave a.a.c_2 in place and add a thin adapter to Provider, or keep a() and add a get() that delegates to it. Both leave two names for one operation and keep the unclear types in the public signature of create. Every consumer would still have to know about them. A straight rename keeps each class to one entry point and lets create return a plain Factory. It also keeps the doc comments accurate, and I will update them to say get() wherever they say a().

Behaviour must not drift. get() still builds a new BuyItemPresenter on every call, with no caching and no scoping wrapper. It still reads all six providers each time, and in the same order as providePresenter's parameter list. So whether two presenters share a dependency depends only on the providers passed to create. The constructor asserts still run only when assertions are enabled. With assertions off, a null provider is still stored silently and only fails when get() dereferences it. The null-check message text stays exactly as it is, and the constructor stays private, with create as the only way in.

The other code still needs a look. Anything that calls a() on these factories, passes javax.a.a_2 instances into create, or expects an okhttp3.t back from the interceptor providers has to move to get(), Provider and Interceptor at the same time, or the build breaks. Components and modules beyond the files I am touching probably reference the same types and should be swept together.

A test should pin down four things. First, create(...) returns something usable as a Factory, and probably as a javax.inject.Provider as well. Second, each get() calls get() once on every one of the six providers and returns a new presenter instance per call. Third, the arguments reach providePresenter in the right order. Fourth, if providePresenter returns null, get() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Matching checks on the interceptor providers would confirm they return an Interceptor built around the manager their provider returns at that moment.